On the portrait video viewer, tapping a video's share button opens the share sheet, but the sheet does not reliably know which video it is for. The selected video is forgotten whenever the viewer redraws. Sharing should always act on the video the user tapped, for as long as the sheet is open.

The top bar's back and sort buttons, and the video list and share sheets, should keep working and read clearly now that the shared bottom-sheet framework has changed. The viewer also needs a way to close the open sheet and to move on to the next video.

Today the composable in the companion builds a fresh PortraitViewerScreen on every recomposition. It passes state, userContext, the post, the video list and the remembered cidx, then calls openMenu and Content. Every piece of per-screen state lives on that object, including activeVideo, which starts at null. When the share button sets activeVideo and opens the share sheet, the state change triggers a recomposition. That builds a new screen whose activeVideo is null again, so the sheet loses its video. The index survives only because cidx is remembered outside the screen and handed in.

The fix is to keep the screen object across recompositions by remembering it keyed on p and videos. I could hoist activeVideo out the way cidx is hoisted. But then every future piece of screen state would need the same treatment, and the object would still be rebuilt each frame. Keying on p and videos still gives a new screen when the post or list actually changes, and in that case a stale activeVideo should be dropped anyway. cidx stays remembered without keys, so the starting index is still computed once from the first non-empty list. The index helper is now indexOfPost. openMenu keeps running on every recomposition before Content. I also switch activeVideo from the old createState helper to plain mutableStateOf, so its identity is tied to the remembered screen.

The share sheet is currently registered under ViewerLayout.SHARE from another package. The share button in the stats file now calls showShareSheet(post). So the screen gets its own SHARE type next to VIDEO_LIST, plus showShareSheet, which sets activeVideo and switches the display mode to SHARE. It also gets shareVideo, which records the share through PostActionRepo.sharePost for userContext.user, and closeSheet, which sets the mode back to NONE. playNext advances only while currentIndex is below videos.size - 1. It goes through setIndex, so the next video passes the same premium check as a tap, and at the last video it does nothing.

The top bar uses opaque numbered actions, ClickAction(4, ...) and ViewerAction(6, ...). The framework's ScreenSection now takes plain lambdas under the parameter names icon, actions and showMenu. So the mic icon calls goBack, and the sort button, now a SecondaryActionButton, sets the mode to VIDEO_LIST. Both lambdas are still remembered against the screen, which is now stable, so they are no longer rebuilt each frame.

Other pieces follow the framework too. Bottom items become SheetSlot wrapping the VideoListViewer extension. createVipSheet takes only "course". Footer sheets use the trailing-lambda BottomSheetComponent form, where the sheet content is a factory taking the screen and an index and then invoked with the sheet scope. ShareSheetContent follows that shape, and the VIDEO_LIST entry now renders through FaqSheetContent. I need to check that this still shows the video list as intended. AppPrefs moves to the prefs package. Other callers of the removed action classes, and the share sheet's use of activeVideo, still need a look.

A test should pin down that after showShareSheet, a recomposition with the same post and list leaves activeVideo holding that video and the mode at SHARE. Changing the video list should produce a fresh screen with activeVideo null. closeSheet should return the mode to NONE. playNext should move from the first index to the second and leave the last index unchanged.